Event bus calls across the app go through an unclear alias, `c_2`, with single-letter methods `a`, `d` and `e`. That makes it hard to tell what is registering, unregistering or posting. The call sites should read as the standard greenrobot EventBus API, so the code is understandable and maintainable.

SubWebFragment registers itself in its view creation with `c_2.a().a(this)` and unregisters in onDestroyView with `c_2.a().d(this)`. Other call sites use `e(evt)` to post. Judging by the pairing, `a()` is the default instance, `a` registers, `d` unregisters and `e` posts. Nothing in the names says so, which is the whole problem. I'll swap in `EventBus.getDefault()` with `register`, `unregister` and `post`, and replace the import with `de.greenrobot.event.EventBus`. I'm not adding a local wrapper, because the real API is what readers already know.

This has to happen project-wide. UserHelper, FooterLayout, BaseWebChromeClient and RelatedGoodsLayerHelper post events. The layouts that override `getDefaultEventBus` need the `EventBus` return type. WebFragmentBase also unregisters, so SubWebFragment unregisters twice on teardown. I should probably check that `unregister` tolerates an object that is no longer registered. A test should confirm that register/unregister stay balanced across view recreation and that posted events still reach subscribers.